The rendering and GUI code passes raw numbers to OpenGL calls, for example `startDrawing(7)` for quads and bare capability and matrix-mode values. Readers have to look these up or depend on comments that can drift. The calls should name their intent, and rendering behaviour must not change.

In BeamRender, both the end of the beam-drawing path and `renderBox` reopen the tessellator with `startDrawing(7)`. Seven is the OpenGL value for quads, and the vertex batches here are four-corner faces. The same bare 7 shows up in LaserRender, BenchRender and DisplayRender. The GUI and overlay code also pass raw ints for lighting, depth test, rescale-normal, projection/modelview and the second texture unit. BenchRender even has a comment that spells out "mode 7". I'll swap each of these for the matching constant on the LWJGL classes: `GL11.GL_QUADS`, `GL11.GL_LIGHTING`, `GL12.GL_RESCALE_NORMAL`, `GL13.GL_TEXTURE1` and so on. That is better than adding local constants of our own, because the library already defines them and they can't drift.

The values are the same, so behaviour should stay identical. The real risk is picking the wrong constant. Any file that now refers to `GL11` or `GL12` without importing it needs the import, as LaserRender and GUIBench do. BeamRender already uses `GL11.glEnable`, so it is probably fine. Checking is mostly a clean compile plus a visual look at beams, lasers, benches, displays and the overlay.